The screen fields on MainScreen have names that say nothing about what they hold. `helper` is really the token screen, `keyHandler` the secret screen, and `helperWrapper` the dialog, among others. This makes the code and tests hard to follow. Rename them to match their roles, and update every caller and test.

MainScreen exposes its screens through fields whose names are vague or misleading. `helper` holds the TimeSettings instance that shows the current code. `keyHandler` holds the secret/key screen. `helperWrapper` is the dialog. Menu cases in TimeSettings call things like `main.viewScreen.open(0)` for what is really the startup-password screen. Someone reading AccountJobsTest or TokenScreenTest cannot tell what `main.helper.getDigitString()` refers to. The fix is a straight rename of each field to describe its role, for example `tokenScreen`, `secretScreen`, `dialog`, `bindPhoneScreen` and `accountListScreen`. The comment in TimeSettings that registers itself also needs updating. I am not adding any wrappers or accessors, so behaviour stays identical.

Every reference has to move together. That includes TimeSettings, the tests, and probably other screens that touch these fields. In AccountTest, the helper built through Unsafe must now assign to and configure `main.tokenScreen`. The existing tests then pin down that nothing broke. They should still compile and pass with the same assertions on codes and binding, while the dialog-ID assertions now compare against `DIALOG_NOTICE` and `DIALOG_OPERATION` instead of `ITEM_HEIGHT` and `ROW_HEIGHT`.